In the gift-sending code, the local variable holding the selected gift's pay type is called just "type", in both the direct send path and the reward path. The name is vague next to the other gift fields and makes the point/mengbi branching harder to read. It should clearly say what it holds, with no change in behaviour.

Both gift-building blocks read `selectedGift.getPayType()` into a local named `type`. They then compare it to "point" to fill `setPointOfGift` and to "mengbi" to fill `setValueOfGift`, each with the price multiplied by `count` or `rewardCount`. `type` says nothing about which attribute of the gift it came from. In a fragment that also deals with ids, counts and prices, "payType" matches the getter and makes each branch read plainly. I rename it in both places so the two blocks stay parallel and nobody wonders whether they mean different things.

This is a rename inside a local scope, so nothing outside these blocks has to change. I could pull the duplicated branching into a shared helper, since the two blocks differ only in the count they multiply by. I'm keeping this change to naming so it stays easy to review. The conditions, the string literals and the products passed to the setters stay exactly the same, so existing tests on the computed point and value totals should pass unchanged. No new test is needed.